The view-binding classes keep a reference to each clickable view so that `unbind()` can detach its click listener later. Those fields have opaque numeric names such as `view7f0802f0`. Nothing in the name says which view it holds, so a reader has to trace the assignment to find out. That makes these classes slow to review and easy to get wrong when a click binding is added or removed.

I want these fields to have names that show which view they refer to. The names should follow the same pattern in every binding class, and binding and unbinding must behave exactly as before.

In `AddAutomationActivity_ViewBinding`, seven views get click handlers: tv_del, layout_left, tv_right, fl_change_icon, tv_condition, img_add_condition and img_add_task. Each is looked up with `Utils.findRequiredView`, cast onto a field of the target, and stored in a private `View` field. A `DebouncingOnClickListener` is then attached that forwards to `onViewClicked`. In `unbind()`, each stored view gets `setOnClickListener(null)` and the field is set to null. The comment there explains why: each anonymous listener holds a reference to target. The logic is sound. The trouble is the field names. `view7f080185`, `view7f0802f0` and the others are unclear numeric strings, and the only way to learn which is which is to find the line that assigns them. That matters most in the unbind block, where seven near-identical names sit in pairs and a mismatch would be easy to miss.

I'll name each field after the resource id it is bound to: `view` plus the id in camel case. That gives `viewTvDel`, `viewLayoutLeft`, `viewTvRight`, `viewFlChangeIcon`, `viewTvCondition`, `viewImgAddCondition` and `viewImgAddTask`. I considered naming them after the target field instead, since `tvDel` and `imgAddTask` exist on the activity. That doesn't work everywhere. In `HomeListActivity_ViewBinding` the layout_left view is bound for `method 'onClick'` only and has no field, and several other classes bind lin_ensure, lin_save, lin_add, lin_more or tv_next the same way. The resource id is the one key every bound view has, so it gives a single rule across all the classes. It also means `viewLayoutLeft` names the same view in this class and in `HomeListActivity_ViewBinding`.

This is a pure rename of private fields. The declarations keep their current order (layout_left first), even though binding starts with tv_del. The order of assignment in the constructor stays the same, as does the order of clearing in `unbind()`. The listeners, the `doClick` bodies and the findRequiredView/castView calls are untouched. Because the fields are private, no caller outside the class can depend on their names. It is still worth checking that nothing reads them by reflection, though that is probably not the case.

The edge case I watch for is two ids in one class collapsing to the same camel-case name. Within this class all seven results are distinct, and the other classes I'm touching hold only one or two such fields each. The rename also has to be complete. Every declaration, every assignment in the constructor and every pair in `unbind()` must move together, or the class stops compiling. The worse case would be a listener left attached to the wrong view. Comments that point at a field, like "Held so unbind() can clear its listener" in `SwitchUnBindAndNetActivity_ViewBinding`, should still read correctly after the change.

The same rename goes through the other binding classes that use this pattern: `HomeListActivity`, `LockLinkSetActivity`, `SwitchUnBindAndNetActivity`, `UnBindAndNetActivity`, `AreaEditListActivity`, `FamilyListActivity`, `DeviceSensingInfoActivity` and any others. In each one the opaque name becomes `view` plus the camel-cased id, and nothing else changes.

For verification, the build has to compile first. A test should bind each activity and click each bound view once to confirm the matching handler on the target runs. It should then call `unbind()` and confirm every bound view's listener is gone, so a later click no longer reaches the target. Where a class guards against a second unbind, as `SwitchUnBindAndNetActivity_ViewBinding` does with "Bindings already cleared.", the test should also check that calling `unbind()` twice still throws. This class probably has the same guard, but that needs a look.